The message screen and the screens around it no longer build. The chat activity calls its base class, the alert dialogs, the RecyclerView layout manager and scroll listener, and Glide through short names (`c_2`, `b_2.a_2`, `.h()`, `x2`, `X1`, `j1`, `Glide.u(...)`) that are not part of those libraries' public APIs. It also imports helper and socket classes from packages the project is moving away from. The screen should compile against the real AndroidX, RecyclerView and Glide APIs and against the project's current `app.helper` and websocket types. Runtime behaviour must stay the same, so the chat keeps working.

Today the activity extends `androidx.appcompat.app.c_2`. It builds its dialogs through `b_2.a_2` with `.h()`, `.i()` and `.a()`. It sets up the `LinearLayoutManager` with `x2(true)` and `y2(true)`, registers a `RecyclerView.u_2` through `m()`, overrides `b()` as the scroll callback, and reads `X1()` and `Y()` from the layout manager. Both scrolls to the bottom and scroll resets go through `j1(0)`. The avatar is fetched with `Glide.u().w().K().k(-1, -1).get()`. History comes from `helper.ApiClient.post`, and the `SocketClient.ChannelListener` callbacks take `connection.Socket`, `Packet` and `Namespace`. None of these short names resolve against the public libraries, and the helper imports point at packages the neighbouring fragments are leaving too. That is why the file does not compile.

My plan is to map each call to the public name it clearly stands for, based on how it is used. The base class is `AppCompatActivity`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton(android.R.string.ok, null)`, `create()` and `show()`. The button only dismisses the dialog, so which button slot holds it does not change behaviour. The layout manager calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. That matches the existing comment in `scrollToBottom`, which says the layout is reversed, so `scrollToPosition(0)` is the bottom. The scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`. `X1()` becomes `findFirstVisibleItemPosition()` and `Y()` becomes `getItemCount()`. The variable is called `lastBottomVisiblePosition`, but it really holds the item count, which is what the "loading is done" check compares against `loadedPosition`.

I considered keeping the cryptic names and adding a thin compatibility layer, but that would hide real library calls behind names nobody can read. I would rather write the public API directly, the same way the other fragments being converted now use `isAdded()`, `hide`, `add`/`commit`, `addTab`, `getPosition` and `scrollToPosition`.

The helper and socket types need the most care. History loading now goes through `app.helper.AppSingleton.requestJson(url, "POST", postParams)`, which is the same type `SeedTodoFragment` and `FragmentPersonNotice` switch to. The listener overrides take `WebSocket`, `WebSocketException` and `WebSocketFrame` from `com.neovisionaries.ws.client`. These signatures have to match `SocketClient.ChannelListener` exactly, so that interface still needs a look. I will keep the parameter names (`packet`, `args`, `ack_args`) even where the type now reads oddly, so the bodies stay unchanged. For Glide, `with().load().asBitmap().into(-1, -1).get()` is the older builder style, so I need to check which Glide version the project actually depends on.

Behaviour has to stay the same. `onScrolled` still returns early when `dy >= 0` and when the first visible position is `NO_POSITION`. `onConnect`, `onEventAck`, `onDisconnectPacket` and `onError` show the no-response dialog. `onDisconnect` shows it only when `which_side_by_client` is true. `onEvent` and `onBinary` stay empty. The rejection dialog still appears only when `is_success` is present and false. The `InterruptedException` handling around the avatar fetch still re-interrupts the thread.

A test should pin down that the file compiles against the real libraries. Beyond that, it should check that a rejected send shows the formatted `message_reject` text with one OK button, and that scrolling upward past the loaded items triggers a history load while scrolling down does not. It should confirm that `scrollToBottom` lands on the newest message. Finally, it should confirm that each socket callback either shows the no-response dialog or does nothing, as listed above.